On the content detail page for a web series, the season picker is hard to use. After an episode is played from the list, the "Season 1" label can be cut off, overlapped by the arrow beside it, or hard to hit with a real finger, even though calling a click on the container works. Users need to scroll the picker into view and see the full season name with the arrow next to it. A normal tap on the label must then open the season list.

The detail test currently taps an episode thumbnail, waits for the title to become "2 - Night Crossing", and then calls tap on webSeriesTitleLayout. That presses the layout directly, so it never checks whether the picker can be scrolled on screen, whether the label shows in full, or whether a touch landing on the label reaches anything that opens the popup. A layout that clips webSeriesNameTv, lets webSeriesArrowImageView sit on top of it, or leaves the label's own bounds without a click path would still pass. That gap matches the problem described above.

I want the test to act the way a user does. First it idles the main looper for a second so the playback UI settles. Then it asks webSeriesParentLayout to bring its whole rect on screen and idles again. At that point it should check that the label reads "Season 1" and that the arrow is shown. It should also check that the label's global visible rect is exactly the size of the view, so no clipping, and that this rect does not intersect the arrow's rect. The last step is a real touch on the label, using the touch helper from HomeTests, and a wait until a popup window appears. I am reusing that helper rather than writing a second touch routine. From there the existing steps, which pick "Season 2" from lLayout_main, stay the same.

One edge case is timing. The popup may appear a little after the touch, so I poll with TestApp.until instead of reading latestPopupWindow right away. The layout change that fixes clipping or click routing probably belongs in the detail screen's XML or activity, and that still needs a look. This test is what pins the behaviour down: a label that is fully visible, clear of the arrow, and opens the picker when touched.